The generated selection file for the TokenTopGainersOrLosers query still builds its selection tree with the old helper types (RootField, InlineFragment, wrapReceiverAlt). The rest of the selections package is moving to the Apollo Kotlin runtime API, so this file should express the same tree through that API. The aim is for all selection files to compile and behave the same against a single runtime.

Today __root in TokenTopGainersOrLosersQuerySelections is a list of two entries. The first is a RootField for a non-null __typename, with its type wrapped by wrapReceiverAlt around GraphQLString.type. The second is an InlineFragment on "Query" whose possible types are just "Query" and which reuses TokenTopGainersOrLosersFragmentSelections.__root. The sibling selection files are switching to Apollo's CompiledField.Builder and CompiledFragment.Builder, with notNull() standing in for the wrapper. This file has to follow, or it will mix two runtimes. The fragment selections it embeds probably need the same conversion too, which I still need to check.

I'll keep the structure exactly the same. __typename stays non-null, so GraphQLString.type.notNull() is the direct match for wrapReceiverAlt. The empty condition, argument and selection lists pass into the builder's condition, arguments and selections methods. The fragment keeps typeCondition "Query", the possible types ["Query"], an empty condition list, and the fragment's __root. The imports change, and so do the calls that build the two selections. A test should check that __root still holds exactly these two selections in this order, with the same type condition, nullability and nested selections.